Our one-argument lambda classes, HistoryLambda among them, implement an opaque, unclear interface S2.k_2 instead of Kotlin's standard one-argument function type. They should present as ordinary Kotlin one-argument functions, so they work anywhere a standard function is expected and the code reads clearly.

HistoryLambda implements S2.k_2 and dispatches on caseId. In case 9 it looks up an item in the list held in extra at the integer index carried by scoped, casts key to S2.k_2, and calls invoke with that item before returning Unit.INSTANCE. The interface name tells a reader nothing, and it is probably meant to be the plain one-argument Kotlin function. Callers typed against the standard Function1 cannot accept these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and to import it, rather than keep S2.k_2 and wrap it.

The cast inside case 9 also has to become Function1. The object passed in key is probably built from one of the sibling classes, which switch along with this one. If one were left on S2.k_2, the cast would throw ClassCastException at runtime. So the switch has to be consistent across the many sibling classes. That includes field and parameter types such as TrackItemClick.onSelect and getPolicy's return type. I still need to check whether S2.k_2 itself has any users left. A test should run case 9 with a Function1 key and confirm that it receives the element at the given index.